TerraProviderAdapter types its click callback as the opaque single-argument function type cm.c_2, which the other adapters and handlers also use. That name is unclear and makes the adapter awkward to pass lambdas to. I want the adapter and its siblings to use Kotlin's standard single-argument function type, with behaviour left as it is.

Right now TerraProviderAdapter stores onItemClick as a c_2 and takes a c_2 providerClickCallback in its constructor. When bit 1 of the mask i is set, it swaps in a default lambda that returns Unit.INSTANCE. The pair handler is already typed as kotlin's Function2, so using the matching Function1 for the one-argument callback keeps the two fields consistent. I am not adding a new wrapper interface, because the standard type is what Kotlin callers and lambdas already produce. The mask logic, the default no-op lambda and IgnoreArgsFunction for bit 2 all stay unchanged.

The same swap is needed everywhere c_2 is referenced: the other adapters' onItemClick fields and the many handler classes that implement c_2. Those are FoodAdapter, RecurringPaymentAdapter, RecipeResultsAdapter, the CreatePin handlers, IndexedFunction and others. Any call sites still passing c_2 instances need a look too. A test should build the adapter with mask bit 1 set and check that clicks go to a no-op. With the bit clear, the supplied callback should receive the item.